Several Robolectric tests for the ringtone and local-music pickers repeat the same three-line block that measures and lays out a RecyclerView at a fixed size before reading its view holders. The duplication is noisy, and it could drift between tests. The test suite should lay out lists in one shared, consistent way so each test states its intent directly.

In the ringtone list test, the RecyclerView holding ringtone rows is measured with exact specs of 1080 by 3000 and then laid out at 0,0,1080,3000. Only after that does findViewHolderForAdapterPosition return holders for positions 0 and 1, so the test can check "System default" and "Bell" and click the second row. The local music test repeats the same block before clicking position 1. Without a layout pass, Robolectric never binds any rows, so the block is needed. It just should not be copied around.

These tests already statically import closeAll, row, start and text from ClockManageActivityTest, so I'll put the helper there as laidOut and import it the same way rather than create a new utility class. The helper has to keep the exact 1080×3000 EXACTLY measure and the layout to those bounds. Otherwise the rows at positions 0 and 1 might not get holders and the assertions would hit null. The View import may become unused and is worth a look. The existing assertions already cover the behaviour, so passing tests are enough to confirm nothing changed.